The painting scene is the last part of the paint step that still depends on the old game-package scaffolding. It uses the old panel view base, old background and touch-button classes, old screen metrics, the old sound manager, and posts CHOOSE_VEHICLE to the old stage. The stage controller, the auto dryer and the wash tool are moving onto the shared carwash engine. Until this scene follows them, the step won't build against them. Please port it so the layout, the tap gating and the garage button behave as they do now.

Right now PaintingScene extends PanelView and sizes itself from ScreenMetrics. It builds a Background and three TouchButton controls whose onClick handlers open the colour, sticker and anchor panels. There are also Next and garage buttons. The garage handler pauses SoundManager.autoDryingMusic and then calls launchGarage. That method calls showLoading on the activity, does its work on a background thread, and then posts Stage.GameEvent.CHOOSE_VEHICLE back on the UI thread. The touch handler gates the toolbox with Dimens.height, so this one file reads screen size from two different places.

The scene's collaborators are switching to carwash.engine. StageController now extends SpriteGroup and takes its screen constants from Dimens. It asks the stage for getSceneType() against GameSceneManager.SceneType. AutoDryer is a StaticGroup, and WashTool's constructor now takes a GameScene instead of a PanelView. PaintingTools and the panels receive this scene, so they will probably expect a GameScene too. PaintingScene therefore has to become a GameScene, or it can't be passed where the engine types are required. I could leave it on PanelView and adapt at each call site, but that keeps both frameworks alive in the same step. That is the mess this work is meant to end.

The mapping follows the engine's names. Background becomes StaticSprite and TouchButton becomes PressableSprite. onClick becomes onReleased, which keeps the current tap-on-release behaviour for the buttons. setPosition becomes setCenterPos and getCenterX becomes centerX(). getWidth becomes spriteWidth(), which matters for the Next button's right-aligned x. setMargin becomes setLogicalPos with the same 2% of screen height on both axes. ScreenMetrics becomes Dimens, SoundManager becomes SoundBank, and the stage post becomes switchScene with SceneType.CHOOSE_VEHICLE. The engine counterpart of showLoading on the activity appears to be stopAds. That changes the UI during the garage launch, so I want to check the activity to confirm it is the intended replacement before relying on it.

For the touch gating I want one source of screen height. The engine exposes Dimens.screenHeight, so the 85% threshold for ACTION_DOWN and the 90% thresholds for move and up should use it. Dimens.height is probably the same value, but if it isn't, the dead strip at the bottom moves. The thresholds themselves stay the same. The ready and canInteract flags stay as they are: the static flag that the dryer sets, and the Next handler clearing canInteract before it advances. The launching guard also stays, so double taps on the garage button still start only one launch, and it is still reset inside the UI-thread runnable.

Child order has to be kept exactly as it is. It goes background, navigator, dryer, the three top buttons, the toolbox, Next, garage, then the panels. Panels must draw above the tools, and the comments depend on that ordering. navigator.setFader(dryer) stays, and so does centring the dryer on the scene's centre x. Other files still need a look. PaintingTools, ColorPanel, StickerPanel and AnchorPanel probably reference PanelView or ScreenMetrics and need the same port. Any remaining caller of the old Stage.GameEvent or showLoading needs checking too.

A test should confirm a few things. A press below 85% of Dimens.screenHeight never reaches the toolbox, while moves and ups between 85% and 90% do. Each top button opens its panel only when canInteract is true. Two quick garage taps produce a single switchScene to CHOOSE_VEHICLE. Finally, the Next button's right edge sits 2% of screen height in from the screen's right side.